In the gauge configuration screen, the field that holds the loaded vehicle profile is named `preferences`, and the local that fills it is `loadedPrefs`. The name suggests general app settings, but the value is the `VehicleProfile` that range defaults come from. Readers of the range fallback, and of the slot click handler that resets ranges, keep getting misled. The field and local should be renamed to match what they hold. Behaviour must not change.

On create, `GaugeConfigActivity` loads the dashboard config through `SettingsStore.INSTANCE.loadDashboardConfig(this)` and takes its `vehicleProfile`. Any exception leaves it null. The result goes into the public field `preferences`. That field is read in two places. One is the fallback in this class: when `parsedRange` is null it calls `GaugeRangeFactory.rangeFor` with the active preset. The other is `SlotClickListener`, which calls `GaugeRange.Companion.rangeFor` with the selected type when a type slot is tapped. Both expect a `VehicleProfile`, possibly null, so the name `preferences` is the only thing wrong. It reads like a `SharedPreferences` or settings object.

I'll rename the field to `vehicleProfile` and the local to `loadedProfile`. That matches the `.vehicleProfile` member it is read from. I could instead keep the name and add a comment, but the field is public and read from another class, so the name is what callers see. Because it is public, every reader has to change in the same step. `SlotClickListener` is one reader, and I'm also tidying its constructor parameter names and `onClick` local name (`i`, `i2` become `index`, `kind`). Its argument order stays (activity, index, kind), so existing call sites keep working. Other classes may also touch the field, so I still need to search the project for `preferences` on this activity before building. The null path on load failure stays as it is.

A test should pin down two things. With a failing config load, the range fallback still receives a null profile. Tapping a type slot still resets the ranges from that type's defaults for the loaded profile.